The settings screen and the other board-style screens still take their palette as the old `AppColors` type. Some of them read it from `AppTheme.LocalColors`, and at least one reads it from `WatchRepository.Current`. The rest of the app is moving to a single board colour type that is provided through the board theme's composition local. Until every screen takes that type, they can end up with mismatched palettes or fail to build against the new theme. `SettingsPage` should accept and pass along the board colour type so its sections render with the same palette as the rest of the board UI.

`SettingsPage` stores its palette in a `model` field typed `AppColors`, and the constructor takes the same type. In its content body it copies `this.model` into locals (`appColors`, `appColors2`, `appColors3`) and passes them, or `this.model` itself, into each section lambda: `TripBoardContent`, `SettingsSection`, `BoardSectionContent`, and the two `BoardContentLambda` instances for permissions and help. The page reads no colour values itself. It only carries the palette through to the section bodies, so the fix here is a type change, not a logic change.

The need comes from the sections. Classes such as `LinkedAccountsCard`, `FlightDeletionCountdown`, `DrawEdgesBehind`, `ModeButtonsRow` and `NearbyBoardContent` are all moving to `BoardColors`, and composable callers now read it from `BoardThemeKt.LocalBoardColors`. If `SettingsPage` kept `AppColors`, every handoff to a section constructor that now expects `BoardColors` would no longer type-check. I retype the field, the constructor parameter and the three locals. I keep the local names `appColors*` so the body's structure stays untouched.

I considered a cheaper route. One Kotlin file brings in `BoardColors as AppColors` through an import alias, and that keeps old names compiling there. Java has no import aliases, though, and a wrapper or conversion between the two types would just keep two palettes alive. Retyping directly is cleaner. Whoever constructs `SettingsPage` still needs a look, to confirm it passes a `BoardColors` obtained from `LocalBoardColors` and not a value from the old local. `TripBoardContent`, `SettingsSection`, `BoardSectionContent` and `BoardContentLambda` probably need the same retyping if it isn't already done.

Nothing else in this file should move. The section order, the fixed `remember` keys, the `48` flags and the 14/15 selector on `BoardContentLambda` all stay as they are, because the comments tie on-screen order and stable keys to them. A test should build the settings screen under the board theme and check two things. First, each section renders with colours from `LocalBoardColors`. Second, the permissions and help bodies are still the ones picked by selectors 14 and 15.